The push registration client still uses the old push configuration from the `messaging` package, with accessors named for server URL, sender id and password. The rest of the code base is moving to a single `push` package, and the credentials there are a variant id and variant secret. The client should use that same configuration for both device registration and deregistration. Otherwise the project will not build consistently, and callers will keep mixing two names for the same registry credentials.

Right now `PushRegistrationClient` imports `messaging.PushConfig`. For registration it builds the URL from `config.getServerUrl()` plus "/rest/registry/device" and sends a POST. For deregistration it appends the token to that path and sends a DELETE. Both requests get a Basic `Authorization` header from `basicAuth(config.getSenderId(), config.getPassword())`. The connect timeout stays at 30000 in both. Other code now imports `PushConfig` from `push`, for example `PushManager`, the DI factory, `StartupChecker`, `MonitorConfig` and `AppModule`. So this class has to switch too, or it would be handed a type it does not accept.

I'll point the import at `push.PushConfig` and move to its accessors. `getPushServerUrl()` replaces the server URL. `getVariantId()` and `getVariantSecret()` replace sender id and password as the user and secret passed to `basicAuth`. The argument order stays the same, so the header format and the request paths are unchanged. Only the source of the values changes. I'm not adding a compatibility shim with the old getter names. The rest of the code, such as `PushManager` subscribing to topics by `getVariantId()`, already uses the new names, and keeping both sets would just leave two vocabularies alive.

Beyond this file, whatever code builds `PushConfig` probably needs a look, to make sure the variant id and secret really hold the values the registry expects for Basic auth. A test should check three things: the POST goes to the push server URL plus "/rest/registry/device", the DELETE goes to that path plus "/" and the token, and both carry a Basic header built from the variant id and variant secret.